The filter code refers to the image-processing library's filter classes by short, cryptic names (an, bi, bk, h, r, and ah elsewhere). Nobody reading the code can tell which filter is brightness, saturation, contrast, sharpness, blur or tone curve without looking at the setter being called. The code should use the library's descriptive public filter class names throughout: the filter helper, the main screen and the helper's test. Every seekbar must keep driving the same filter with the same value range, and the saved defaults must keep producing the same picture.

Right now FilterHelper.createFilter returns an `an` built with 1f for GAUSSIAN_BLUR. Every other type falls back to a plain GPUImageFilter. FilterAdjuster.setProgress runs an instanceof chain over `r`, `bk`, `bi`, `h`, GPUImageVignetteFilter and `an`, and calls a setter on each. From those setters the mapping is clear. `r` is brightness (0 to 2), `bk` is saturation (0 to 2), `bi` is contrast (0 to 2) and `h` is sharpness (-4 to 4). Vignette start runs from 0 to 1, and `an` is Gaussian blur (0 to MAX_BLUR_SIZE). The short names are unclear and hide that mapping, so each one should become the matching GPUImage class.

I am doing a straight one-to-one swap, not a wrapper or some indirection layer around the filters. Java has no type aliases, and a wrapper would add surface without any gain. The ranges, the order of the instanceof checks and the blur constructor argument all stay exactly as they are. I keep the order because a reordered chain could change which branch wins if any of these classes share a parent. I am also splitting each branch onto two lines, since the long names make one-liners unreadable.

The same short names appear outside this file, so those places must change in the same step. MainActivity declares fields and local filters with `h`, `bk`, `bi`, `r` and `an`, and it imports `ah`. Going by its position in the import list, `ah` probably corresponds to GPUImageToneCurveFilter, but its uses in the effect switch still need a check. FilterHelperTest builds filters with the short names too. I should also search the rest of the project for any remaining references, so that no old name is left mixed in with the new ones.

The existing test, progressPutsTheStoredDefaultsWhereMainActivityMeansThem, is the right guard here and only needs its imports and constructors renamed. It checks four things. Brightness and sharpness at progress 50 leave the picture unchanged. Brightness at 100 equals a brightness filter of 2, saturation at 15 matches 0.3, and contrast at 75 matches 1.5. For vignette, 50 matches 0.5 and 0 matches 0. The blur from createFilter at 100 equals a Gaussian blur of 10, and at 0 it leaves the picture as is. If any rename picks the wrong class, these pixel comparisons should catch it.